Several Robolectric test classes each repeat the same setup code that clears the app's static singletons and start state before every test. The copies can drift apart and leak state between tests. There should be one shared reset that every test can call.

Right now SearchHelpAndDialogsTest, ShellJobsTest and ShelfPagesTest each reset the same statics by hand in their @Before methods. They null out BookDatabase.instance, BottomMenuBar.instance and ReadingMenu.instance, clear MyBookActivity.pendingFilePath, and set Page_bookcase.viewStyle back to 1. If someone adds a new static to the app and updates only one of those blocks, the other classes will quietly carry state from one test into the next. AppDriver already holds the shared driving helpers, including start(), so the reset belongs there next to it.

I'll make it a public static method that performs exactly those five assignments. I'll use fully qualified names so AppDriver doesn't need extra imports. Each test keeps the resets that only it needs, for example EncodingDialog.dialog, SearchMenu.dialog, ReaderSettings.pageTurnMode, SkinManager.currentSkinId and Page_bookManager.refreshPending. The callers' imports that are now unused can go. Other test classes probably still have copies of this block and need a look. The existing tests themselves cover the change: they should pass unchanged, whatever order they run in.